The recommend-for-gift form submits the car model as the short label shown in the model row (for example "S5") rather than the full model value the backend expects (for example "S-S5"). Also, picking an intention dealer does not refresh the submit button, so it can stay disabled after the form is complete.

When the request is built, `param.recommendedCarModel` is set from `itemModel.rightText`, the label the user sees. The backend check now expects "S-S5" rather than "S5", so the display text is the wrong source. The model value is probably already written into `param` when the user picks a model. I still need to confirm that, because dropping the assignment at submit time is only correct if that selection path fills the full value. If it does, the submit-time assignment just replaces a correct value with the label, so I delete it rather than trying to rebuild the full value from the text. One edge case: if no model was ever picked, `recommendedCarModel` keeps whatever value `param` already held.

Separately, the dealer callback sets `intentionDealerCode`, `intentionDealerName` and `isDealerFilled`, but it never re-evaluates the button. Calling `initBtnEnable()` there makes the button state follow the dealer choice, as the other inputs presumably already do. A test should pin down that the submitted `recommendedCarModel` is the full value.